The sticker data processor no longer compiles. The `Sticker` and `StickerPack` models now use field names that follow the database and JSON naming style, but the processor still builds them with the older names. Sticker parsing needs to build these objects again so the module compiles and sticker packs load and are stored as before.

In the parsing loop, `StickersDataProcessor` builds a `Sticker` for each item using `packageId`, `stickerUrl` and `sortNumber`. It builds a `StickerPack` for each pack using `storeUrl`, `stickerPackIconUrl`, `numberOfItems`, `lockType` and `sortNumber`. The model classes now expose names such as `categoryID`, `image_url`, `sorting_order`, `package_link`, `number_of_items`, `lock_type` and `order`, so these named arguments no longer resolve. The unit converter processor is also being moved to the repository's new parameter names, so this seems to be one naming pass across the data layer.

The fix is to rename the named arguments only. The values stay exactly as they are: the pack's `internal_id` still becomes the sticker's category ID, and the sticker's `sorting_order` still comes from `customIdForStickerItem`. The pack icon still goes through `returnAppropriateImageUrlResolution` at `screenWidth / 5`. I keep named arguments rather than positional ones, so a later reordering of the models cannot quietly swap fields. The other places that build or read these models probably need the same check. A test should parse a sample sticker response and check that each field lands in the correct renamed property, especially the category ID and the sort order.